The machine details screen draws its own "Log" button and checks whether the next set can be logged by itself. The shared Log action that the machine screens are meant to use, MachineSettingsLambda kind 1, is never used there, and its click handler only throws. So there are two versions of the same action, and one of them does not work. I want the details screen to use the shared Log action and behave as it does today. The button appears only when every value the machine uses is a number. A click logs that set, and the form then falls back to the last used values.

Today `show` works out the weight, reps and time strings (typed text, else last used, else defaults) and passes them to `loggableSet`. That function returns a `CreateLogEntry` only when the machine is known and each measure it uses (`hasWeight`, `hasReps`, `hasTime`) parses. `WeightParser.parse` handles the weight and `count` handles reps and time. The `logButton` lambda draws an `extendedFab` only when that set is non-null. Its click calls `logModel.onEvent(set)` and clears the three text states, so the next set starts from the values just logged.

The problem is that the same action also exists as MachineSettingsLambda kind 1, backed by `yb0`, and nothing builds it. `yb0.invoke` throws an `UnsupportedOperationException` because it is not known what it does with `eu0` and its flag state. The screen's own button shows what that action has to do. It builds the set from the weight, reps and time, passes it to the log model (`eu0`), and then hands the set to a callback for the follow-up. The flag state only controls whether the action is shown. With that settled, `yb0` can be written and the screen's private copy can go.

The action holds states, not plain values. So instead of capturing a finished `CreateLogEntry` in a lambda, I keep three `rememberUpdatedState` holders with the parsed weight, reps and time, and each holder is null when its measure is unused or its text is not a number. This way the action reads whatever is current at click time rather than what was there when the slot was built. The text clearing moves into a `Callback` passed as the action's callback. The screen's `loggableSet` then has no caller and can be deleted. I keep `count`, since the parsing still uses it. The screen has nothing else that should hold the button back, so the flag is a remembered `true`. The state argument is `kc0.READ` once the machine is loaded and null before that.

For edge cases, with no machine yet every value state is null and the state argument is null, so no button should appear. For a machine without some measure, that measure's value is null on purpose, and the set carries null there, as `loggableSet` produced before. I still need to check that MachineSettingsLambda's showing test looks only at the measures the machine uses. I believe it does, given that its doc promises the button appears only when every used value is set. If it looks at all three values, a machine without time could never log. I also want to confirm that handing it `null` as the state before the machine is read does not break it.

Other changes go with this. `yb0.invoke` builds `CreateLogEntry(machine, weight, reps, time)` from its states, calls `eu.onEvent`, and returns `callback.invoke(set)`. The class comment and the comments on `show` and on the screen's Log button now say that logging goes through MachineSettingsLambda 1 and `yb0`.

A test should pin down four things. The Log button is absent while a used value is blank or not a number, and present once all used values parse. A click sends `logModel` a `CreateLogEntry` with exactly the parsed values, with null for unused measures, and then resets the three typed texts to null. A value edited after the first composition is the one that gets logged, which checks the updated-state wiring. Finally, a machine that lacks a measure can still log.